The EPUB core classes use a scattered set of local placeholder helpers for default-argument constructor markers and null-parameter checks, such as DefaultArgsMarker. They should use the standard Kotlin runtime marker and intrinsics instead, so that every synthetic constructor has the same signature and Kotlin callers can link against it.

EpubPositionStep has a synthetic default-argument constructor that takes a mask and a DefaultArgsMarker from the common package. Each set bit of the mask replaces step, remainingPages or pages with zero. The bridge only works if callers pass the marker type the Kotlin compiler emits, kotlin.jvm.internal.DefaultConstructorMarker. A homegrown marker breaks that signature. Other classes use other names for the same idea, such as ConstructorMarker and SyntheticMarker, and Checks, NullChecks and Diagnostics for parameter checks. Adding yet another adapter type would keep the split going, so I am switching to the real runtime classes everywhere.

For this file the only change is the marker's import and parameter type. The mask logic stays exactly as it is. Across the other classes the parameter checks become Intrinsics.checkNotNullParameter. I still need to look for remaining uses of the old helpers in files I haven't touched. A test should build EpubPositionStep through the mask constructor and check that bits 1, 2 and 4 each zero their own field.